When more items are appended to a non-empty list in the data-binding RecyclerView adapter, the insert notification begins one row too early. RecyclerView then misplaces the new rows and animates them wrongly. Appended rows should be announced starting right after the existing ones.

In addDataList, when getDataListSize() is already above zero, the code records preSize, appends the new data to mDataList and then calls notifyItemRangeInserted(preSize == 0 ? 0 : preSize - 1, data.size()). That start index points at the last old row rather than the first new one. RecyclerView therefore thinks the insertion happened before the old last item. This can shift or rebind the wrong rows, and it also produces odd animations. The preSize == 0 branch can never run here because this path is already guarded by a non-empty list. The empty case goes to the else branch, which does a full refresh because row 0 held the placeholder. The right start position is simply preSize.

I'll pass preSize directly and update the comment so it says new rows are announced from the first position after the old ones. The empty-list path and the early return for null or empty data stay as they are. A test should start with a list of n items, append k items, and check that an item-range insertion is reported at position n with count k. It should also check that appending to an empty list still triggers a full refresh.